When an incoming call is accepted from SlotActivity, the user should land on the one-to-one video call screen. The same holds across the app. Today the accept handler sends the user to the profile-ID screen. The call extras must stay as they are.

Right now the accept button in SlotActivity's incoming-call overlay hides callLayout. It then starts the OnetoOne ProfileId class, passing "profileid", "friendid" and type "recive". I want that intent to open OneVideoCallActivity instead. The same swap is happening in FaqActivity, SpinActivity, VersionActivity, ScratchActivity, VideoPhotoActivity, SharEarnActivity, HistoryActivity and the outgoing "caller" path in HistroryAdpater, so the whole app points at one call screen. I'm retargeting the intent and replacing the ProfileId import rather than adding some redirect inside ProfileId. That keeps each launch site explicit.

The extras and their keys stay the same. OneVideoCallActivity probably needs to read "profileid", "friendid" and "type" with the same meanings, which I still need to check. It also has to be registered in the manifest. The nearby comments that still name ProfileId need updating. A test should check that accepting from SlotActivity starts OneVideoCallActivity with type "recive" and both ids.